In the classify product adapter, the child-item click handler names its Bundle "intent", and the launch helper then has to call its real Intent "intent1". Anyone reading or changing this launch path is misled. The names should say what each object is, and the screen opened and the "cid" it receives must stay exactly as they are.

Today the OnItemClick handler builds a Bundle named intent and puts the tapped child's cid into it under "cid". It passes that Bundle to StartActivity, whose parameter is also named intent. Because the parameter already uses that name, the method's actual Intent is called intent1. It then gets the extras and is launched through the adapter's context. The code runs fine. The only problem is that the names contradict the types, so a reader can easily confuse the extras Bundle with the Intent.

I will rename the Bundle to bundle in both the handler and the method parameter. That frees the name intent for the real Intent object. The same cleanup is happening in other adapters, such as oCloud becoming bundle and bean1 becoming companyId, so this keeps the naming consistent. I will not add a null check or change the flag handling, and the comment about FLAG_ACTIVITY_NEW_TASK stays as it is. Behaviour is identical, so no new test is needed beyond confirming that tapping a child still opens ActivitySecondaryClassify with the same cid.